The message send-response handler is hard to read and maintain because it reaches into the client, the message and the database through one-letter fields and methods such as `client.j`, `client.K`, `client.b()`, `client.c()`, `message.c` and `EventManager.a`. Reviewers cannot tell which executor does what, or which message field holds the server id, local id or sequence. The sibling update, load and upload code has the same problem.

I want this handler to use descriptive names throughout, consistent with those siblings. Its behaviour on success and on failure must stay exactly as it is today.

Today the send-response handler does the following on a success response (error equal to 0):
- It looks up the pending message for the request id in `client.K`.
- It fills in the message's fields `c`, `b`, `a`, `g` and `i` from the packet, sets the created time and marks the message SENT.
- It broadcasts an UPDATE through `EventManager.a`.
- It schedules `updateMessageByLocalId` on `client.b()`, which rewrites the stored row by `local_id` through `database.db`.

On an error response it schedules a local delete on `client.b()` and broadcasts DELETE. The initial parsing hop goes through `client.c()`. Before any of this, it checks `client.b` and replaces it with a fresh list if it is empty or missing.

The trouble is that `b` is both a field (a list) and a method (an executor) on the client. Nothing in the names says which executor is for database work and which is for packet handling. The update and load handlers even carry comments explaining "the executor from c()" and "the b() executor", which is a sign the names themselves fail.

The sibling files are moving to the same vocabulary, and I should match it exactly so every caller agrees:
- `client.context`, `client.getExecutor()`, `client.getDatabaseExecutor()` and `client.pendingMessages` on the client.
- `EventManager.notifyChange` for broadcasting.
- `ConversationDatabase.messageToValues` and `writableDatabase` on the database.
- On the message: `conversationId`, `localId`, `id`, `updateAt` and `sequence`.

The client list field becomes `changeEventListeners`, which is what the empty-check suggests it is.

One call here uses `deleteMessagesByLocalId` in the singular. The upload code already calls `deleteMessagesByLocalIds` with the same arguments (conversation id, user id, array of local ids). I'll use the plural form so there is a single method. I still need to confirm on `ConversationDatabase` that only the plural one exists after the rename.

I considered adding accessor methods instead of exposing renamed public fields like `message.localId` or `client.pendingMessages`. The neighbouring handlers already assign `message.updateAt` and use `client.pendingMessages` directly, though. Introducing getters in just this file would make it the odd one out, so I'll stay with field renames and keep the scope to naming.

The change has to be behaviour-neutral, so I will keep the ordering exactly as it is:
- On success, the UPDATE event is broadcast before the database write is queued, so listeners may see the change before it is persisted.
- On failure, the delete is queued first and then DELETE is broadcast.
- The `return` when no pending message exists still skips the removal from the pending map. I'll only update that comment's wording to the new field name and not alter the control flow.
- The row update stays keyed on `local_id`, because the stored row has no server id until this update.

Every other reader of the old short names (client, message, `EventManager`, `ConversationDatabase`, `CallbackRegistry`) has to be renamed in the same sweep, or the build breaks. I'll search the project for remaining uses of the single-letter members rather than trust the files I've touched.

A test should drive the handler with a success packet for a registered pending message and assert four things:
- The message ends up with the packet's conversation id, local id, message id, created time as both created and update time, and sequence.
- Its state is SENT.
- An UPDATE change is emitted.
- The pending entry is gone, and the row matching the local id is updated.

A second case with a non-zero error should assert that the status listener gets the error, the local row is deleted, a DELETE change is emitted and the pending entry is removed.